The progress dialog's status and navigation bar styling is set up and torn down through the fragment's `dialog` field. By the time the dismiss callback runs, that field may already be null or point at another dialog. Each show and dismiss should apply to the dialog that fired it.

The progress dialog code gives the dialog show and dismiss listeners. Inside the lambdas, the parameter is named `dialog`, but the code calls `ImmersionBar.with` and `ImmersionBar.destroy` with `this.dialog`, the fragment field, not the dialog passed to the callback. The comment says `hideProgressDialog` sets the field to null. Dismiss callbacks probably arrive after that, so `destroy` likely gets null and the bar state set up for the dialog is never cleaned up. A later show could also style whatever the field points to at that moment.

The listener already receives the `DialogInterface` that fired it, so I cast that to `Dialog` and pass it to ImmersionBar. The cast holds because these listeners are only attached to this dialog. I prefer this to capturing a local copy of the field, because it stays correct even if the field is reassigned. BaseFragment2 has the same code and needs the same fix. A test should show and then hide the progress dialog, and check that `destroy` receives the same non-null instance that `with` got.